The Realm model for the recent-discussions feed is called Publicacao3, a numbered name that says nothing about what it holds and is easy to confuse with its numbered siblings. Give it the descriptive name PublicacaoRecente everywhere it is used, including the recent-discussions list adapter, with no change in behaviour, so readers can tell what each model is for.

The recent-discussions list adapter extends BaseRecyclerAdapter over Publicacao3 and, in onBindViewHolder, takes the item at the position as a Publicacao3 and hands it to the PublicacaoView bind call together with the context, fragment manager and position. This is a pure rename of the model class to PublicacaoRecente. So here only the import, the adapter's generic parameter and the local variable type change. The item flow and the bind call stay exactly as they are. I do not add an alias or a thin subclass to keep the old name alive. That would leave two names for one Realm model, which is worse than the confusion I am trying to remove.

Everything that names the old class has to move with it, or the build breaks. That includes the API call for recent publications, the Realm queries in AnexoPagerAdapter, PublicacaoActivity and PublicacaoService, the instanceof check in EditarSuccessListener, DiscussaoRecentesFragment, and the Realm interface's doc comment. PublicacaoView.bind probably names the type as well and still needs a look. One thing I still need to check is whether Realm ties the stored table name to the class name. If it does, existing local data may need a migration or an explicit table-name mapping. A test should check that the recent feed still deserializes, persists, queries and binds the same way as before.